Screens and services in the aClass module, such as the native cocos classroom, course details, art flow activities and pre-download/course-space services, cannot be reached through ARouter path lookup. Other modules need to open or obtain them by route path without a compile-time dependency on their classes.

Right now NativeClassroomActivity is an ordinary BaseActivity with no route registration. The sibling aClass activities and service implementations are in the same state. Several of them already call ARouter.getInstance() to navigate onward, but nothing registers these classes as destinations. ARouter's build-time processor only puts a class into its route table when the class carries the Route annotation. So anything that asks for these pages or services by path gets a "not found" result.

I'm giving each class its own path under the shared "/aClass" group and using the class name as the path segment, so "/aClass/NativeClassroomActivity" here. The services are the exception: they get short semantic names like "/aClass/warePreDownload", because callers probably look them up by the API interface. The aClass module also needs the ARouter annotation processor enabled with a module name. I still need to check that in the Gradle config. A test should confirm that navigating to "/aClass/NativeClassroomActivity" resolves to this activity and that the paths don't collide.